The coroutine bodies in this module go through an unclear helper class, `z_2`, both to check the resumed result and to launch child jobs. Calls like `z_2.W(scope, null, 0, block, 3)` and `z_2.m0(obj)` hide what they do and what they default to. That makes it hard to see how the store's effect jobs start. The calls should use the standard kotlinx.coroutines and Kotlin stdlib APIs directly, with exactly the same behaviour as today.

Right now `invokeSuspend` in `StoreEffectCoroutine` first passes the incoming result to `z_2.m0`. It then starts up to two child jobs in the received `CoroutineScope` through `z_2.W(scope, null, 0, job, 3)`. `FlowMappingJob` runs for `firstAction` and `FlowCollectJob` for `secondAction`, and either one is skipped if its action is null. The trailing 3 looks like a defaults mask covering the null context and the 0 start mode. So this is probably `launch` with the default context and start, and `m0` is probably `ResultKt.throwOnFailure`. I'll write out those defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep an opaque wrapper, so the behaviour reads plainly at the call site.

The ordering should stay as it is, with the mapping job launched before the collect job, and null actions should still skip their launch. I'll import `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `ResultKt` and drop `ut.z_2`. The same substitution is needed wherever else `z_2.W` or `z_2.m0` is used, such as `Store`, `RefreshTrigger`, `MiddlewareRegistry`, `ObserveCardsContinuation` and several handlers. Any remaining users of `z_2` still need a look. A test should check three things: with both actions non-null, two children are launched in order; with a null action, no job is launched for it; and a failed result passed to `invokeSuspend` still throws.